The CHF answer in the IV aminophylline one-point fit is stored in a public field named `hypertensive`. It holds the congestive heart failure answer, not a hypertension answer. Anyone who reads the class or sets the field directly is misled by the name. The class comment even has to explain that `setChfStatus` fills `hypertensive`. The field name should say what it holds, so that the CHF input is plainly the CHF input, and the comment should not need a special note about it.

Today `setChfStatus` stores its argument in the public field `hypertensive`. The model then compares that field to "Yes" and "No" to set `chfFlag` to 1 or 0, and the clearance formula raises 0.751 to that power. The behaviour is correct, but the name is wrong, so the class Javadoc lists "setChfStatus fills hypertensive with the CHF answer" beside the other setter-to-field notes. The sibling aminophylline design class has the same problem, with its CHF answer in `alcoholUse` and its salt form in `drugName`. I want both classes to use plain names.

I rename the field to `chf` rather than keep it and add an alias or a getter. A second name for the same value would leave the misleading one public and in use. I update the two `equals` calls and the setter body. I drop the CHF clause from the class comment, since the setter now fills a field named for what it holds. The other mismatched setters (`setHalfLife`, `setFirstOrderRate` and so on) stay as they are and keep their notes. The doc comment "The CHF answer" on the field can stay. One edge case is unchanged: a value other than "Yes" or "No" leaves `chfFlag` at its previous value, and a null still fails on `equals`.

Because the field is public, anything that reads or writes `hypertensive` directly, such as a form or a test, will stop compiling. I need to search the project for that name. A test should check that `setChfStatus("Yes")` and `setChfStatus("No")` still give the same clearance as before the rename, with `chfFlag` at 1 and 0.